Rotating the screen makes the app briefly report that it went to the background and then back to the foreground. Anything listening for background/foreground changes reacts to a transition that never happened. A configuration change should not count as leaving the app; real backgrounding should still be reported.

ActivityLifecycleListener keeps countActivity of started activities. In onActivityStopped it decrements the count, and when it reaches 0 or below while isBackground is false it sets isBackground and calls action(true). On rotation the old activity stops before the new one starts, so the count hits 0 for a moment and background is reported. The start path then probably reports foreground again. The doc comment on countActivity describes exactly this round trip. The cause is that the stop callback cannot tell a teardown for recreation from the user leaving.

Activity exposes isChangingConfigurations, and it is true during that stop. I add it to the condition so the stop is ignored for reporting purposes. The decrement itself still happens, so the count is back in step once the recreated activity starts. Because isBackground stays false, the start side probably fires nothing either, so both halves of the spurious pair disappear. I still need to confirm that in onActivityStarted. I am not changing the counting itself. It is correct; only the reporting decision is wrong.

The comment needs rewording to say that a stop for a configuration change reports nothing. A test should rotate with a single activity and assert that action is never called. It should also stop the last activity without a configuration change and assert action(true) fires exactly once.